After searching or filtering the products list, adding a new product no longer catches an id that already exists in the branch, so duplicates can slip in. The duplicate check on add should always see every product, whatever filter the list currently shows.

In the loop over the products snapshot, each child becomes a Product_det. Today its id goes into ids only inside the branch where txt equals "all", the same branch that fills dets. On a filtered load that branch never runs, so ids ends up empty. The add dialog probably consults ids for its duplicate check, so after any search it finds nothing and lets a clash through. The cause is that one variable is tied to the display filter when it should track the whole branch.

The smallest fix is to add every id to ids before the filter test and leave dets, the sold-out removal and the filtered paths as they are. The ids list and the dets list have different jobs, so I keep them apart instead of adding an id in every filter branch. Ids of products with a count of 0 still go into ids. I still need to check whether ids is cleared between loads, or repeated loads could pile up duplicates in it. A test should search with a filter, then try to add an id that already exists, and expect the add to be refused.